When a servlet container pools tag handlers and reuses one paging config tag and one paging index tag several times in a single request, each time under a different config key, the later uses appear to keep working against the first key. A page with two paged lists, keyed "a" and "b", can then show one list's page number and links for the other. Each use should resolve its config key afresh, so each list keeps its own page number and its links carry its own page parameter.

The table tags have the same reuse problem, and the fix there shows its likely cause. TableSelectionTag.init wrote the request-scoped SCOPE_CONFIG_KEY into its own configKey field whenever that field was still the default. After one use the field no longer held the default, so a pooled handler kept the first key for good. The paging config and index tags probably resolve their key the same way and still need a look. PagingConfigKeyTag had a related fault: it removed the scoped key when it ended instead of restoring the outer one.

I want to keep the key set by the tag attribute apart from the key resolved for the current use, as TableSelectionTag now does with currentKey. Resetting state in release() is not enough, because the container need not call release between uses of a pooled handler. Where a tag holds a config bean, the fresh bean belongs in setPageContext, which runs first on every use. An explicitly set non-default key must still win over the scoped key. With no scoped key, the tag falls back to its own key.

The test should copy what the container does. It sets "a.p" to 2 and "b.p" to 3 on one request. It runs a single PagingConfigTag twice with totalItemsCount 95, setting SCOPE_CONFIG_KEY to "a" and then "b" before each use. It then runs a single PagingIndexTag the same way. After each doStartTag it reads the "paging" PagingBean from the request and checks two things: the page number is 2 for "a" and 3 for "b", and the page link ends with "&" plus the key, ".p=" and the bean's index.